The ticket screen counts the stored cart items by hand-building the query from Realm's internal classes: tables, native query handles, ordering descriptors and manual evaluation. This is hard to read and breaks whenever those internals change. The count should come from Realm's public query API instead. The screen must still show or hide the cart view exactly as it does today.

In TicketActivity the cart count is built piece by piece. A DescriptorOrdering is made. A TableQuery is made from the CartItem table's native where-pointer, and it is left null if CartItem is not a DatabaseModel. Then OsResults comes from SubscribedResults or OsResults.b, depending on a SubscriptionMode. It is wrapped in QueryResults and evaluated through nativeEvaluateQueryIfNeeded if it is not yet loaded. Only then is size() read. All of this does what database.where(CartItem.class).findAll().size() already does, but it leans on unclear internal fields such as table.b, table.c and loaded.f. The other screens are moving to the public API in the same way: MainGameActivity gets the same count, and MuaActivity moves to RealmQuery.equalTo, sort and findAll. CartDatabase now extends Realm, so where() should be available on it.

I'll replace the block with a single where(...).findAll().size() and drop the io.realm.internal imports. The leading database.refresh() stays. The check "size < 0" that follows stays as it is; I am not touching that logic here. A test should pin down that the cart view's visibility is unchanged with both an empty cart and a cart holding items, and that the count matches the number of stored CartItem rows.